The HTTP logging interceptor refers to okio types and methods by short, unclear names (`c`, `e`, `a()`, `b()`, `w()`, `f()`, `t()`) instead of okio's public API. Those names do not match the okio library the project builds against, so this class probably cannot compile. That breaks the HTTP module it belongs to. The request and response logging should work against the real okio API and behave as it is meant to. The request body should be logged when it is text, and the response body should be logged when it is text and still reach the caller unread. Binary bodies should be reported by size only.

Today the interceptor imports `okio.c` and `okio.e` and calls single-letter methods on them. From how they are used, `c` plays the role of okio's `Buffer` and `e` the role of `BufferedSource`. `source.b(Long.MAX_VALUE)` is clearly meant to buffer the whole response. `a()` is used as a size, `a(charset)` as a string read, and `f()` as an exhaustion check. The logic around these calls is sound. Only the names are wrong, and they do not resolve against okio's public classes. The fix is to map each call to the okio method its use implies, keeping the control flow exactly as it is.

The mapping is mostly mechanical, but a few calls need care. On the response side, `w()` is called on the buffer right before reading a string. One reading that keeps the response usable is on a `clone()`. The buffer belongs to the response body's source, so reading it directly would empty the body before the caller ever sees it. I therefore use `buffer.clone().readString(charset)`, while `source.request(Long.MAX_VALUE)` and `source.buffer()` replace the `b` calls. On the request side the buffer is a fresh local one that the request body was written into, so consuming it with `readString` is harmless. In `isPlaintext`, `a(prefix, 0, byteCount)` becomes `copyTo`, which leaves the original untouched. `t()` becomes `readUtf8CodePoint`, matching the comment about code points.

I considered dropping this class in favour of OkHttp's own logging interceptor. However, this one builds its output into a single `StringBuilder` and hands it to its own `logger` in one call, with its own wording. Swapping it out would change the log format and the call site. Renaming the calls keeps every behaviour the class already has. The javadoc `@param` that names the type `c` should also read `Buffer`.

Some edge cases should stay as they are. A response with a declared content length of 0 skips the text but still reports the buffered size. An unknown length of -1 still prints the body. `isPlaintext` copies at most 64 bytes and inspects at most 16 code points. It breaks early when the prefix is exhausted, treats tab, newline and carriage return as whitespace, and rejects other ISO control characters. `readUtf8CodePoint` can throw on a truncated multi-byte sequence at the 64-byte cut. That lands in the existing `try`, whose handling I should confirm rather than assume. Encoded bodies and the early return for binary bodies are unaffected. Other classes in the HTTP module, such as the new result interceptor, use okio through OkHttp's `peekBody`. Anything else in the project that still uses the short names probably needs the same treatment and still needs a look.

A test should run a text request and a text response through the interceptor. It should check that both bodies appear in the log and that the caller can still read the full response body afterwards. A second case should send a body starting with a NUL byte and expect only the "binary … -byte body omitted" line with the correct size. Direct checks on `isPlaintext` should cover an empty buffer, tabs and newlines, a control character, and a multi-byte character split at the 64-byte boundary.